The subscription code in the player settings provider, and in several other classes that subscribe to streams, calls two error-handling helper classes with opaque names (bwiy and bvll). Both the code and the comments that explain the error path name them, so a reader cannot tell what happens to a failure without opening those classes. I want both helpers to have descriptive names, used consistently in code and comments everywhere they appear. Subscription and error behaviour must not change. This is a readability change that makes the wrap-and-rethrow paths easier to follow and review.

In the player settings provider, the manager is wired to two pipelines. Each subscription runs inside a try block. A NullPointerException is rethrown as is. Any other Throwable is passed to bvll.a and then bwiy.a, and is then rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. Along the way the code also reads static fields from bwiy: j into several identity locals, and r into the control locals just before each subscribe. The comments describe this path, but they repeat the opaque names, so they explain little.

The fix is to give the two classes meaningful names: FatalErrors for the one whose a is called first, and ErrorReporter6 for the one that holds the hook fields and the second a. Renaming is better than adding more comments or a wrapper around the catch block. Comments would still point at unclear names. A wrapper would add a layer on the error path without making the underlying classes any easier to understand. The wrapping itself stays exactly as it is: the same order of calls, the same message, the same cause, and NullPointerException still passes through untouched.

Every reference has to move together, or the build breaks. In this file that covers the j field reads, the r field reads, and both a call pairs. Other subscribing classes use the same pattern and also need updating. HdrFormatController, HttpNetFetch, ContentLengthDataSource, AdProtoBuilder and BlockDispatchProxy all call both helpers. Some of them also read the t and l fields. Their comments name the old classes too, and those comments must be updated along with the code. While in those files I also pick up related renames: the flag entry types become ExperimentFlag, and the observer class bvny becomes CallbackObserver. Other files probably reference these classes as well, so I will do the renames project-wide rather than file by file.

Since behaviour should not move, a test should pin down the error contract rather than the names. A subscription that throws a NullPointerException should surface that same instance. A subscription that throws anything else should surface a NullPointerException with the message shown above, whose cause is the original throwable. The manager should be returned only after both subscriptions succeed.